The retry helpers in the view models, such as the buy-lock request, the share-code fetch and the theme sync calls, each read their retry settings and error handler differently. One reads properties, others call methods, names disagree, and one even picks its error message from a "retryable" flag. The delay lookup also goes through two differently named helpers. I want all of them on one retry policy and one error-listener type, with the same meaning everywhere for retry count, backoff and local error messages, and without changing retry behaviour.

Right now `requestBuyLockWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxOf(0, config.maxRetries) + 1` attempts and chooses `codeToMsg()` over the server message when `config.useCodeMessage` is set. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt)` only when `config.retryEnabled` is true. The sibling helpers read the same kind of settings as method calls with other names: `maxRetries()`, `retryDelayEnabled()`, `hasRetryDelay()`, `useBackoff()`. Some of them use `NetworkErrorUtils.retryDelay` instead of `retryDelayMillis`. `ThemeUploadCountSync` takes its message choice from `isRetryable()`, which looks like the wrong flag. That drift is the problem. I can't tell which flag means what without reading each file.

I could keep `RetryConfig` and add aliases, but the mixed names would still be there. So I'm moving every helper to `FetchPolicy` and `DelegatingErrorListener`. In this file that means reading the plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and calling the top-level `retryDelayMillis` for the wait. The `NetworkErrorUtils` import stays, since other code in the file probably still uses it. Every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` has to switch to the new types. Those callers still need a look. The comment that still says "retryEnabled" is now stale.

The retry behaviour should not change. A negative `retryCount` still clamps to zero, so there is one attempt. The delay is keyed on attempts already made, so it is 1 before the second try, and there is no wait after the last attempt. On a failed response, `originalMessage` still holds the raw server message.

Tests should pin down several things:
- `retryCount` 2 gives three calls, and a negative count gives one.
- With `useBackoff` false, attempts run with no delay.
- With backoff on, delays request indices 1 and 2 and nothing after the final failure.
- `useLocalErrorMessage` toggles between `codeToMsg()` and the server message.
- A success on a later attempt is returned at once.